Several test classes each carry their own copy of the same reflective helper that reads a private field of the in-memory backend server (captchas, SMS codes, users, tokens and so on). Some call it `state`, some `serverState`, and StartupTest has a map-only variant. The duplication is easy to drift apart. There should be one shared way to read server state that every test uses.

Right now Rewards, HomeTest, MoneyTest, LibraryTest and AccountTest each declare a generic function. It looks up a declared field of BackendServer by name, makes it accessible and casts its value from Backend.server, behind an unchecked-cast suppression. StartupTest does the same through Backend.server.javaClass but fixes the result to Map<String, V>. That means its "refreshes" access needs an extra cast to MutableMap. I want a single top-level `serverState<T>(name)` next to the `Backend` object. It belongs with `waitUntil` in that shared test support, because that is where tests already reach the server. It keeps the fully generic return type so lists (withdraws) and mutable maps (tokens) still work.

Rewards is an internal object shared by RewardsTest and AdsTest, so I could have promoted its `state` instead. But a test-wide top-level function is the more natural home, and `serverState` is the name LibraryTest and AccountTest already use. In Rewards, `recs()` and `register()` switch to the shared helper, and each other test drops its local copy. StartupTest's call sites need explicit Map types. Behaviour must not change, so the existing tests passing is the check. A wrong type argument still fails only at runtime, as it does now.